The accessible-mode audio flag still lives on the old `ModoAccesible` fragment. That fragment is being replaced by the accessibility menu under the `accesibilidad` package. This file's spoken route announcements need to keep honoring accessible mode after the move, so blind users still hear the lines read aloud.

In this file, the route announcement reads `ModoAccesible.flagAudioTrayecto` and calls `t1.speak(lineas, QUEUE_ADD, null)` when it is set. The comment says accessible mode always speaks, and otherwise the audio preference decides, defaulting to on. The shared accessibility statics are moving to `Acc_Menu` in `com.jalvitro.movirosario.accesibilidad`. `MenuThree`, `ProximityActivity`, `TrayectoMap`, `ComoLlegoDestino` and others are being switched over to it as well. If this file kept importing the old fragment, it would either stop compiling once `ModoAccesible` goes, or read a flag nobody sets anymore.

I'll just swap the import and the flag reference and keep the logic identical. That's better than copying the flag locally or passing it in, because every caller already treats it as one global static. `MenuThree` resets it to false, so the speak branch is only taken once accessible mode has set it again. To test this, set `Acc_Menu.flagAudioTrayecto` to true and confirm the announcement is spoken even with the preference off. With it false, the preference should still decide. I should still check for any other `ModoAccesible` references left in this file.